PinKeyFetcher passes the PIN algorithm to both password fields as a bare "001" string repeated at each call. Nothing says what the code means, and a typo or drift from the plugin's own codes would silently break PIN encryption. It should use the plugin library's named algorithm value.

When the random key comes back, the response handler stores randomKey and sets the algorithm code on firstEditText. It then calls getPinValue. If secondEditText exists, it does the same for that field. Both times the code is the literal "001". The comment says the code is set before each getPinValue call, so the value matters. A raw string hides which algorithm is meant and keeps it apart from the CEditText plugin, which probably defines its codes in cn.zalreria.iprotect.utils.AlgUtils.

I'll import AlgUtils and use AlgUtils.ALG_RSA_PIN in both places instead of adding a local constant, so the value comes from the same library that reads it. I still need to confirm that ALG_RSA_PIN's value matches "001". If it doesn't, encrypted output would change. The call order, the secondPinValue empty-string default and the null check on secondEditText stay as they are. A test should check that both fields get the same code and that the callback still receives both encrypted values.